On a fresh install, if the user taps Video before ever opening Photo, the bundled themes are never copied to storage, because only the photo home screen copies them. The video editor lists its themes from storage, so it finds none. Opening Video first should work on its own, with the same themes available as after visiting Photo. The video test should also cover this order instead of visiting Photo first.

Today LAct_Home copies every theme's thumbnail and frames from assets to external storage in a private inner AsyncTask, DownloadTheme. That task reaches into the activity with LAct_Home.this, getString and getAssets, and it keeps the frame list in an activity field, arrayThemeList. The video editor probably reads the themes from LoveEffect/Themes, so a phone that opens Video first has an empty theme list. The existing VideoJobTest hides the bug: it clicks Photo, waits for AsyncTask's serial executor to drain, and only then opens Video.

I want one copy routine run from two places, not a second copy. So DownloadTheme becomes a public static class that takes a Context and uses it for assets, strings and the SaveThumJpg/SaveImagesJpg helpers. Those helpers will need the context passed in, so they need a look too. arrayThemeList becomes a local variable, and the LAct_Home field goes away. LAct_VideoGallary then runs it in onCreate. The copy runs on the serial executor and overwrites the same files, so running it again after Photo should be harmless, though it does repeat work. In the test, I remove the Photo step. I assert that the themes directory does not exist at the start, click Video, open the gallery, and wait on a marker task queued on SERIAL_EXECUTOR before the folders and the editor are used. That pins down that the gallery alone fills the themes.